When a login request fails with an exception that has no message, such as a timed-out request, the login page stays locked. The fields remain disabled, the progress bar keeps spinning, and the user cannot retry. A failure like this should unlock the page and show a meaningful toast.

In LoginFragment's error handler, the password fields are re-enabled first. Then it calls e.getMessage().equals("NEGATE") to decide between the download snackbar and a long toast. An exception such as SocketTimeoutException created without a message returns null there, so that comparison throws. The rest of the handler never runs: the progress bar is never hidden and enablePrevious is never called, so the email field and next button stay disabled. I'll flip the comparison to "NEGATE".equals(e.getMessage()), which copes with null. In the toast branch, I'll fall back to e.toString() when the message is null, so the user sees at least the exception class instead of a blank or null toast. Messages that are not null keep their current behaviour.

A test should log in, then call onError on the LoginFragment with a bare SocketTimeoutException. It should assert that the email field and next button are enabled again and that the progress bar is GONE.